The resource downloader leaks HTTP connections: each download leaves its OkHttp response open, even when the request fails or the copy throws. Cancellation set from another thread may also go unseen by the download loop. Downloads should release connections reliably and stop promptly when cancelled.

Right now the download method runs okHttpClient.newCall(request).execute() and, when the response is successful and has a body, passes the body's byteStream to fileCopyUtil.copyFile. Nothing ever closes the Response. On a non-successful status, or if copyFile throws an IOException, the response stays open and the connection isn't returned to the pool. Across many resource files that probably exhausts connections or triggers OkHttp's leaked-response warnings. I'll put the Response in a try-with-resources inside the existing try, so it closes on every path and the existing IOException catch still handles failures. That beats a manual close in a finally, which would need a null check and an extra local. I'm not certain copyFile closes the stream itself. Closing the Response covers the body either way, and a double close is harmless.

Separately, isCancelled is a plain boolean that is probably set from the UI thread while the download runs on a worker thread. Without visibility guarantees the worker might never see it change, so I'm making it volatile. It's a single flag with no compound updates, so volatile is enough and a lock isn't needed. A test should check that the response is closed after a non-2xx reply and after copyFile throws, and that setting cancel from another thread stops the loop.